Tapping the geovalla notice ("Estás cerca de Telvatro") opens the main screen with no station attached. It shows "Error en la radio" and closes, so the user lands nowhere. The tap should instead lead back to the station: under that failing screen, the app's declared parent should open, the splash should open the station's main screen, and playback of the station should resume. That screen should behave as a normal top-level screen, with no Up arrow, and pressing Back should offer to quit. The geofence test should verify this whole path, not just the first, failing activity.

Today the test that enters the stored geovalla checks the notice's title, text and immutability. It then takes the last saved intent of the content PendingIntent and checks that it targets MainActivity. Building MainActivity from that intent hits its own error path: it toasts "Error en la radio", finishes in onCreate, and is destroyed. The test stops there. It treats the dead end as the expected outcome, so nothing covers what the user actually gets after tapping.

The need is for the notice to carry a back stack, not a single intent. It should hold the declared parent of MainActivity, which is the splash, below the MainActivity target. When the error path finishes the top activity, Android then shows the splash, and the splash routes into the station. I want the test to destructure the saved intents in order as parent then tap. Checking only the last one would miss a missing parent. Whether the pending intent is built that way already, and whether the manifest declares ActivitySplash as MainActivity's parent, still needs a look on the production side. This test is what pins it.

To follow the stack realistically, I replay it in Android's order. The top, the tap intent, is created first and finishes with the same toast and destroy as before. Then the splash is set up from the parent intent, and Host.follow gives me the MainActivity it launches. That activity must carry RADIO_RE. Asserting that extra is more direct than watching for the toast to stay away.

Playback is the part that needs care. Host.prepare has to hand back the RadioService so the test can hold it in a field. The service is stopped in the @After close after the main controller is torn down, so no test leaks a playing stream. Inside this test I stop the service before replaying the notice. That way the later awaitMain on isPlaying proves the splash-to-main route restarted playback, rather than the service still running from the @Before station. I then compare streamUrl to Host.station(117).radio_url, so the user is back on the right station and not just any stream.

The reopened main screen is reached through a parent stack. It could wrongly show as a child, with DISPLAY_HOME_AS_UP set on its support action bar. I assert that flag is clear. Pressing back should raise the quit confirmation. I fetch the latest dialog as an AlertDialog and compare its positive button text to R.string.quit. This needs the ActionBar, AlertDialog, R, ShadowDialog and awaitMain imports.

For cleanup, I finish the reopened MainActivity explicitly and destroy the splash controller, so nothing stays alive into the next test. The remaining edge cases are the ones the test spells out: the intent order in the PendingIntent, the error path on the bare target, playback restarting after a stop, the right URL, no Up affordance, and the quit prompt on back. The test name changes to say the notice leads back to the station.